When the autofill form records where an entry was just filled in, that path in UnlockCoroutine still refers to the old name of the fill-record type. The rest of the code uses the new name. It should use the same type so the remember-use step builds and runs.

UnlockCoroutine holds several jobs in one class, picked by a tag. Tag 0 works on a VaultViewModel. Tag 2 unlocks with a byte[] passphrase, and SubmitPassphraseAction runs it on the IO dispatcher. Tag 1 is the one to fix. Its create builds a new UnlockCoroutine with the PasswordFormViewModel payload and the argument cast to EntryUse. Its invokeSuspend then casts the argument to EntryUse again and passes it to vault.rememberUse. The record itself (entry, site, app, certificates) is now called UseEntry; UseLambda uses it when it forgets a use. So tag 1 still casts to a name that no longer matches.

Both casts change to UseEntry, and tags 0 and 2 stay as they are. I could keep an EntryUse alias or subclass instead, but two names for one record would let a UseEntry reach a cast it fails. I still need to check that LanClient.rememberUse takes UseEntry and that whoever launches tag 1 passes one. A test should remember a use through the form, check that the record reaches rememberUse unchanged without a cast failure, and check that unlocking through tag 2 still works.